Several request message classes, including CheckFaceIdValidReq, carry their unknown fields as an UnknownFields type imported from an unclear package (v or bytes). The Wire base class AndroidMessage takes okio's ByteString for unknown fields. These classes should match that type so the messages construct and pass unknown fields the way the base class expects.

Right now CheckFaceIdValidReq imports v.UnknownFields. The one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage, like Wire's Message, expects okio.ByteString there. That means the type is wrong at the superclass call. It probably also conflicts with the builder and adapter, which deal in ByteString. The fix is to import okio.ByteString, default to ByteString.EMPTY and take ByteString in the full constructor. I prefer that to keeping a custom wrapper type, because a wrapper would need converting at every boundary. The uids handling through Internal.immutableCopyOf stays as it is.

The same swap applies to the sibling request classes that import v.UnknownFields or bytes.UnknownFields. Those include BatchGetVipInfoReq, DelIllegalFaceIdUserReq, GetMissionResultReq, RemoveMemReq and others. The rest of this file still needs a look for remaining UnknownFields references: Builder.build(), the adapter's decode, newBuilder and redact. Tests should construct the message with and without unknown fields. They should also check that an encode/decode round trip keeps both the uids and the unknown bytes.